The module tests cover only the basic flows. The rules that turn loose JavaScript-side parameters into SDK config and applet requests are unpinned: unknown enum text, locale, colour strings, key/value lists, store-config defaults, open-applet modes, paging defaults, and the error codes and messages on bad input. A quiet change to any of them would break callers with no test failing. I want tests that fix today's init, open, bind-list, download and capture behaviour, including the fallbacks and exact error payloads, so refactoring the parameter mapping stays safe.

The existing tests in this class exercise the happy paths of init and openApplet and end with checks like getCurrentAppletId and isUsedApplet on the fake api. What they do not do is describe the many small conversion rules inside the init and open-applet code: how free text becomes a FinAppConfigPriority, a Gravity, a Locale, an animation or a ReLaunchMode, and what happens when the text does not match. Those rules are where regressions hide, because a caller passing a slightly wrong string gets a silent default rather than an error.

For init I want to pin the fallbacks precisely. A priority that matches a known name, such as APPLET_FILE or SPECIFIED, should map through, while an unknown word like 'x' should come back as GLOBAL. Gravity appears to be case-sensitive: 'Center' gives Gravity.CENTER but 'center' drops to Gravity.LEFT, and I want a test that records that rather than assumes it. Locale is English only for exactly 'en'; 'zh' and 'en-US' both end up Chinese. Colours are read from hex strings, including an alpha byte like '#80FFFFFF', and must survive into the nested capsule, nav-home, more-menu-logo and auth-view configs and the four auth button configs, with an empty button object leaving its colour null.

The key/value lists for apmExtendInfo and header need two rules fixed: null entries are skipped and a repeated key keeps its last value. A bare string inside such a list is a different case; there init should return false and call the fail callback with code "error" and msg "初始化参数异常", so that case gets its own test. Store configs have several defaults worth stating: apmServer falls back to apiServer, cryptType to MD5, fingerprint to an empty string, encryptServerData to false, enablePreloadFramework to true, and apiPrefix ends up as "/api/v1/mop/" even when '/x/' is passed, which I should record as current behaviour rather than judge here.

On the open side, an unrecognised processMode such as lowercase 'single' yields MULTI, taskMode SINGLE maps through, and an unknown reLaunchMode like 'SOMETIMES' becomes PARAMS_EXIST, while NEVER maps through and an absent one leaves the request's relaunch mode null. The animation seems to be set on every open: an unknown name gives SlideFromRightToLeftAnim, and after a BottomToTop open, a later open with no anim is back to SlideFromRightToLeftAnim. Schemes are stringified, so 7 becomes "7"; missing startParams stay null; success reports the appId as code. A null scheme must fail with code "-1" and message "参数错误" and must not mark the applet as used.

The remaining entry points need their edges fixed too. getBindApplets with an unknown appStatus like 9 probably means all applets, and the default page holds 20 of the 21 opened while the total is still 21; status 2 returns total 0; a missing apiServer fails with integer code -1. downloadApplets rejects a non-text id with "参数错误". captureAppletPicture for an applet that is not running fails with -1 and "获取小程序页面截图失败".

Nothing in production code changes; these are characterisation tests, so each assertion should reflect what the code does now, using the existing init, open and Cb helpers and the fake api. I need to check that the helpers and imports (Locale, Map, Gravity, Color, SlideFromRightToLeftAnim, RemoteFinAppletRequest, FetchBindAppletResponse, assertArrayEquals, assertSame) are available in the test file, and note that Color and Gravity constants must resolve in whatever runtime the tests use.